The click handlers for the chapter and verse grids are hard to read. In the chapter handler's onItemClick, and in the matching verse handler, the statements inside each branch of the if/else sit at the same indentation as the if and else themselves. At a glance it is unclear where the branch that uses buttonListener ends and the one that uses mode begins. I'd like these bodies indented like the rest of the codebase, with no change in what happens when a chapter or verse is tapped. This is purely a readability cleanup before anyone touches this logic.

Right now ChapterItemClickListener.onItemClick branches on whether buttonListener is null. In the first branch it opens a BibleDatabase on buttonListener.bookActivity and counts the verses for bookId and position+1. It closes the database, builds a GridAdapter from that count and the theme, and swaps the grid's click listener for a VerseItemClickListener. It then shows sizeText and themeView and sets the "select verse" message and its colour. The else branch does the same work through mode.activity: it uses id, grid, size and msg, and shows mode.icon. The logic is fine. The trouble is layout: both bodies are written at the indentation level of the if/else keywords, so the braces are the only visual clue to the structure.

The cause is nothing more than missing indentation. The two branches are long, nearly parallel blocks, and without the extra level it is easy to misread a statement from one branch as belonging to the other. That could also lead someone to add code in the wrong place. The fix is to push every statement in both branches one level deeper, keep the closing braces where they are, and change nothing else.

I could go further, for example by folding the two branches into one helper that takes the activity, grid, message view and icon. The code invites that because the branches mirror each other so closely. But that is a behavioural refactor with its own risks: the fields have different names on the two activity types, and the first branch keeps a local Cursor while the second chains getCount directly. I want this step to be whitespace-only so it is trivially reviewable and can't change runtime behaviour. Any consolidation can come later, against cleanly indented code.

A few details need care even in a pure reindent. The explanatory comments move with their statements: the note about 0-based positions versus 1-based chapters, the note about replacing the previous listener, and the one about dropping the chapter listener. The comment in the else branch already wraps, with its last fragment on its own line. I'll indent both parts of it and leave the wrap alone rather than reflow the text. The setOnItemClickListener(null) calls followed by the new listener stay in the same order. The position+1 and chapter + 1 arithmetic is untouched, so cell 0 still queries chapter 1.

VerseItemClickListener has the same problem. Its onItemClick checks chapterItemListener.buttonListener, and the body below it is also flush with the if. That body hides the grid and message, shows the audio layout, builds the BiblePagerAdapter, wires tabLayout to viewPager and sets the current item to chapter. I'll give it the same treatment, including the continuation lines of the BiblePagerAdapter constructor call, which should keep their extra hanging indent relative to the new statement level. Other listeners written in this style probably need a look too, so the classes read consistently.

Since nothing but whitespace changes, there is no new behaviour for a test to pin down. What matters is that the project still compiles and any existing tests of chapter and verse selection pass unchanged. If a check is wanted, a test that taps a chapter cell should verify the verse count is taken from chapter position+1 and that the grid ends up with a VerseItemClickListener. A test that taps a verse should verify the pager lands on the chapter index. Both should behave the same before and after the reindent.